The current-user checks in CurrentUserMatcher no longer fit the session storage they depend on, because storage now exposes the user id through a getter function rather than a property. Update them to use that accessor and keep the existing matching rules unchanged.

Right now containsCurrentUser and isCurrentUserId read storage.userId as a property. The storage type now offers the user id only as getUserId(), so these references have to change. The same shift probably affects neighbouring code, such as the domain lookup in the preview URL builder. The rules have to stay exactly as they are. A blank stored id never matches, even against a contact with a blank id. A null id never matches. Otherwise the result is true only when the id equals the stored one.

I could read getUserId() once into a local, but calling it in both places keeps the change minimal and the logic easy to compare with the old code. I'll check whether other callers of the old property remain. Tests should pin down four cases: a blank stored id with a blank contact id gives false, a matching contact gives true, a null id gives false, and a non-matching id gives false.